The sign-up screen still imports view helpers from old scattered packages (navigation, ui) that the rest of the app is moving off, and it calls oddly named helpers, `S()` on the nav controller and `q_2.M0(...)`, whose meaning is unclear. Please point it at the consolidated helper locations and use plain, readable calls. That way the fragment builds against the current layout and its intent is obvious to readers.

SignUpFragment imports `popUpToDestination` from `navigation` and `observeLiveDataFragment` from `ui`. The sibling fragments are being moved to `app.content2.popUpToDestination` and `app.ui.observeLiveDataFragment`, so I align these two imports with them. Two bodies also use unclear names. The cover-click callback calls `findNavController().S()`. Its job here is probably to leave the sign-up screen, so I replace it with the standard `popBackStack()`. The `ConfigFetched` branch submits `q_2.M0(state.items)`. Its role seems to be copying the items into a mutable list, so I use `state.items.toMutableList()` instead. That still hands the adapter a fresh list rather than the state's own list.

I am inferring what both of those helpers meant, so `S()` should get a check that it really just pops one entry. The sign-up click still reads `adapter.currentList` when the button is pressed, and that stays as it is. Other files that still import the old packages need the same treatment. A test should check two things. First, tapping the cover navigates back. Second, after `ConfigFetched` the adapter holds a list equal to `state.items` but not the same instance.